The main activity's title setter carries the name `setActionBarTitle2`. The trailing "2" suggests it is a second, temporary variant of some other title method, so anyone reading or calling it has to wonder whether a "first" one exists and which to use. Every place that sets the action bar title, including the back-stack listener, the navigation handlers and `showMessage`, goes through this oddly named method. I want one clearly named `setActionBarTitle(String)` that callers use everywhere. Behaviour must not change: null titles are still ignored, and the custom font still covers the whole title.

Today every title change in this activity goes through `setActionBarTitle2(String)`. That method ignores a null title and keeps the current one. Otherwise it wraps the text in a `SpannableString` and applies a `TypefaceSpan`, using the font from `typefaceProvider.loadFont(this)`, across the whole string. Its callers are spread throughout the activity. The back-stack listener maps the visible fragment to a title: wallet linking, payments, payment profiles, new phone number and rides. Other callers are `updateTitleForServices` when exactly one service exists, `showRides`, `showServiceSelection`, the past-ride details path with its formatted date, `showContactUs`, `onComplete` for packages, and `showMessage`.

The problem is only the name. The "2" suffix says nothing about what makes this setter different. It reads like a leftover from a time when two versions existed side by side. That makes the activity's public surface confusing, both for this class and for fragments that reach into the activity to set a title. The fix is to rename the method to `setActionBarTitle` and point every caller at the new name. The body and its doc comment about null handling and the full-length font span stay exactly as they are.

I considered keeping `setActionBarTitle2` as a thin deprecated alias that forwards to the new name. That would leave the ambiguity in place. The alias would also probably linger indefinitely, because nothing forces callers to move off it. This is a straight rename inside one codebase, so the compiler will find every caller, and a clean rename is simpler.

The main thing I still need to check is whether `BaseActivity`, or some interface this activity implements, already declares a `setActionBarTitle(String)`. If it does, the renamed public method becomes an override or an implementation. In that case the visibility must be compatible, `@Override` belongs on it, and base-class code that calls the inherited method would start getting the font-span behaviour. That could be wanted, but I must check it deliberately rather than by accident. If a base version exists with different semantics, for example one that does not skip null, the rename changes behaviour for those paths, and I'd prefer to merge the two consciously. Fragments or other files that call `setActionBarTitle2` on a cast `MainActivity` must also move to the new name. The build will flag them.

On edge cases, the null guard has to survive the rename unchanged. `showMessage` in particular passes through whatever message it gets, and the back-stack listener can run in states where a title lookup might be odd. The branch for `RequestFragment`, which looks at its selected tab, and the dropdown path in `updateTitleForServices` that calls `setupServiceDropdown` for multiple services do not call `setActionBarTitle2`, so nothing changes there. An empty string still gets a zero-length span, the same as before.

For tests, I would pin down three things. First, a non-null title ends up as the action bar title with a `TypefaceSpan` spanning from zero to the full length. Second, a null title leaves the existing title untouched. Third, at least one navigation path, such as `showRides` or `showContactUs`, produces the expected string resource as the title. If a base-class method with the same name turns out to exist, I'd also add a check that calls made through the base type reach this implementation.